The toast helper's method names are confusing. One generic "show" takes a string resource id and a separately named method takes literal text, so call sites don't say which kind of toast they produce. I want names that make that clear, with every caller using them and no change in behaviour.

In BrightnessView, ToastUtils.show is called with StringIds ids in two places. One is when touching starts and BrightnessSettings.canWriteSettings() is false. The other is in the ActivityNotFoundException catch around startActivityForResult. Other files mix that same show with showText for literal strings. A bare "show" that takes an int id reads as if it could show anything. Overloading one name for int and CharSequence would be even riskier, because an id passed where text was meant would still compile. So I'm giving the two paths distinct names: showResToast for resource ids and showToast for text.

Because of the rename, every caller has to move, including the Kotlin ones that pass R.string ids. In ScratchSettingsActivity, `description` still needs a check to confirm it is really a resource id. A test should check that each path shows the same resolved message as before, and that nothing still calls the old names.